In ScreenAdapter, the field that holds the timetable segment's view holder is just called viewHolder, and its accessors are setViewHolder and getViewHolder. It sits beside hadithViewHolder, verseViewHolder, invocationViewHolder and countDownViewHolder, so the generic name hides which segment it refers to. Code such as setTargetBackground reads as if it could be touching any holder. The field and its accessors should be named after the timetable they hold, so the adapter reads consistently and is less likely to be misused. Behaviour must not change.

Right now onBindViewHolder handles case 7 by calling setTimeTable(myViewHolder) and then setViewHolder(myViewHolder), which stores the holder in the field viewHolder. Later, setTargetBackground gets it back through getViewHolder() to colour the target day's row. Its comment already says "the timetable holder", and that holder exists only after the timetable segment has been bound. All the other segment holders are named after their segment. This one is named generically because it was probably the first or only holder at some point. The name is wrong, not the logic.

I'm renaming the field to timeTableViewHolder and the accessors to setTimeTableViewHolder and getTimeTableViewHolder, following the pattern of the sibling fields. An alternative is to assign the field directly in case 7, the way countDownViewHolder is assigned, and drop the accessors. But the getter is public, so removing it is a bigger API change than a rename. Keeping the accessors keeps this change small. The set of holder fields stays as it is, and no types change.

The only callers that matter are inside this file: the case 7 bind and setTargetBackground. The getter and setter are public, though, so I still need to search the project for any outside use of getViewHolder or setViewHolder before I'm sure nothing breaks. One risk is RecyclerView's own naming: no framework method called getViewHolder is being overridden here, so renaming it is fine. Since behaviour is unchanged, a test only needs to pin down that setTargetBackground still reports isTargetSet false before segment 7 is bound, and colours the target row once it is bound.